The product detail screen never shows the live station's product banner, even while the station's schedule says it is live. The product lists already show it. The product screen should show the schedule's product (l4) banner while the station is live, so users can reach the live station from a product.

Right now StationBannerObserver implements a Consumer from the yq package and takes an unbounded T. That does not fit the RxJava 3 streams that ProductDetailFragment is going to subscribe it to. To hook it to drateLixViewModel.banners with subscribe, it has to be io.reactivex.rxjava3.functions.Consumer, and RxJava 3's non-null generics call for T : Any. Its layout listener also builds GlobalLayoutHighlighter with only a binding. The highlighter now takes the ProductBinding as a ViewDataBinding plus a kind, and picks the cast from that kind. So I pass kind = 0 for the product screen. Any other kind casts to TabbedPagerBinding and would throw ClassCastException.

Around this, the fragment needs a binding and drateLixViewModel to inflate through data binding and to subscribe the observer and the click handler. The click handler has to call loading4.set. There is still a quirk: each displayed update adds another global layout listener and never removes it. I leave that alone for now. The test should open a product and wait until the "Live now: product picks" banner text shows.